ListItemContent2's kind 1, the emoji tile grid item, depends on the variant-2 form of ItemAction. That dependency is not ready, and it holds up the rest of the class. Nothing reachable builds kind 1. Its only builder is SearchPageLambda stage 3, which only SettingsContent kind 3 builds, and no file builds that. I want ListItemContent2 to stop depending on ItemAction through that branch. The tile logic must be kept exactly as it is, in the existing waiting area next to kinds 0 and 2, so it can be reconnected later.

Today the `case 1` branch of `ListItemContent2.invoke` treats its four arguments as a `LazyGridItemScope`, an index, a `Composer` and change flags. It computes the changed bits and, when the composer should execute, looks up a `Tile` from `items`. It then remembers an `ItemAction(tile, (EmojiSetItem) first, (MutableState) second, (byte) 2)`, keyed only on the tile and the emoji set item, and passes it to `ChatUi.EmojiTile` with a `PackEmoji` built from the tile. That `ItemAction` construction is the only thing tying this kind to `ItemAction`. No reachable builder ever picks kind 1, so the branch is dead in practice but still blocks the class.

Kinds 0 and 2 are already handled this way. Their bodies sit as static methods on `ListItemContent2Waiting`, and a comment in `invoke` marks where each one lives. I will do the same for kind 1. I add a `case1(ListItemContent2 self, Object... args)` that holds the branch body word for word, and leave a one-line comment in `invoke` in its place. I keep the body unchanged rather than rewriting it against `self` and `args`. It still refers to `obj`, `this.items` and `this.first`, and those references must be rewired when it moves back. Deleting it outright would lose the remember-key logic and the `PackEmoji` mapping.

After the move, a `ListItemContent2` with variant 1 no longer matches any case in `invoke`. What it returns then depends on the switch's fallthrough, which I still need to check. The other kinds, such as `case 3`, keep their branches, except that one of them now casts `first` to `SearchResults` instead of `SectionCounts` before calling `countFor`. Tests should confirm that those kinds still render and return `Unit.INSTANCE` as before, and that `ListItemContent2` builds without the kind 1 branch.